The settings card that shows the joined title text animates its size through a project-specific motion type and a custom size-animation helper, not through Compose's standard content-size animation. This ties the card to a home-grown animation path that is harder to maintain and may behave differently from other Compose animations. The card should animate its size changes with the framework's own content-size animation, driven by a standard Compose animation spec passed in by the caller. Text, padding and layout should stay as they are now.

CardContent is a Function3 that switches on caseIndex. In case 0 it joins the SnapshotStateList title with an empty separator, so ["a", "b"] becomes "ab" and an empty list gives "". It then renders that string with Text.text. The modifier chain starts from Modifier.Companion, applies the layout helper a_2.k with 12, passes the result to CommonUtils.animateSize together with the stored MotionSpec, and wraps that in b_2.a. The only non-standard piece is the MotionSpec and CommonUtils.animateSize pair, which sits outside Compose's animation APIs.

I'll switch the stored field and the constructor parameter to FiniteAnimationSpec and call AnimationModifierKt.animateContentSize with that spec and a null finished-listener. The other option is to keep MotionSpec and convert it inside this class, but that would leave the card depending on the custom type. Taking the framework spec directly lets callers pass tween or spring without a wrapper. Since the constructor signature changes, every place that builds CardContent probably passes a MotionSpec today and will need to pass a FiniteAnimationSpec. I still need to check those call sites. I also need to check whether CommonUtils.animateSize and MotionSpec have any other users before dropping their imports here or deleting them. The padding call, the b_2.a wrapper and all Text arguments stay exactly the same, so only the size animation changes.

A test should check three things. Case 0 shows the joined text, and an empty title shows an empty string. When title items are added, the text's bounds animate under the given spec rather than jumping. The other case wraps the text in a card, and it should still render correctly after the constructor change.